Face capture has two faults. When the UVC camera's native library is not loaded, the face guide step no longer works, so a user with a plain device camera cannot get past the guide. Once a live check has passed, the pass is kept even after the face leaves the frame, so a later blank frame still counts as a live pass. The guide should work with or without the UVC library. A live pass should be cleared as soon as no face is seen. Both need tests.

Two paths in the face module misbehave. The first is the guide check. It probably reaches into `com.dravelin.matching.UvcInputAPI` and quietly does nothing, or bails out, when `isSoLoaded` is false. On a device without the UVC library, a frame that clearly holds a face then never yields the "guided" and "pass" events. The guide geometry does not need a native UVC call, so I want that check to run on the frame data alone. The UVC path should stay an optional extra, not a gate.

The second is `FaceLiveDetectWrapper.liveDetecting`. After a pass, it probably skips the work and leaves `RetValueFromAlgo.isLiveCheckPassed` set on later calls, whatever the frame holds. I don't want the caller to reset the flag itself, because each caller would have to remember to do it. The wrapper should clear the pass whenever it sees a frame with no face. It should also report a status of 5 in `statusSign`, which is probably its no-face code, so callers can tell the face is gone.

In the tests, the first sets `isSoLoaded` to false, runs `detect(frame(150, 100))`, and restores the flag in a `finally` so other tests still see the library as loaded. It then asserts that both "guided" and "pass" fired. The second sets up the wrapper at 480 by 640 with `ACTION_GAZE`. It feeds face frames until a pass, up to 30 tries with a short sleep between them, since gaze detection probably depends on timing. It then feeds five blank frames and asserts a status of 5 and no pass. Other changes in the same work, to card choice, the wait dialog and login on an ended session, have their own tests in other files.